The navigation screen now has an incidents tab, but the toolbar title does not follow it: selecting it leaves the wrong title, and the chat tab's position no longer matches its title. Each tab, incidents included, should show its own title in the toolbar.

Today onTabSelected stores the position and, unless it is -1, sets _tvTitle for positions 0, 1 and 2, with 2 mapped to menu_chat_title. The incidents tab probably takes position 2 and pushes chat to 3. So incidents would show the chat title, and chat would hit no case at all, keeping whatever title was there before. I map 2 to menu_incidents_title and add case 3 for menu_chat_title. I keep the switch form rather than some lookup table, since the rest of the method is built that way. I also update the comment so it says positions 0 to 3.

Edge cases stay as they are. -1 is skipped, and any other position is stored in _tabSelectedPosition without touching the title. I still need to check that the incidents string resource exists and that the tab order in the layout really puts incidents at 2 and chat at 3. A test should select positions 2 and 3 and assert each title, and check that an out-of-range position leaves the title unchanged.